When ObjectJsonAdapter reads untyped JSON, it throws NumberFormatException on a number in exponent form without a decimal point, such as 1e5, or on an integer too large for a long. These are valid JSON numbers. They should be read as Double, so parsing no longer fails on them.

In the NUMBER case, read takes the raw text with nextString. If that text contains a '.', it goes to Double.parseDouble. Everything else goes to Long.parseLong. The comment already admits the flaw. Text like "1e5" has no decimal point, and neither does an integer past the long range, so both reach Long.parseLong and throw. That exception escapes the adapter and aborts the whole read.

One option is to widen the pre-check to look for 'e' or 'E' as well. That would still miss overflowing integers. Instead I keep the decimal-point shortcut and put a try around Long.parseLong, with Double.parseDouble as the fallback. This covers both cases, and ordinary integers still come back as Long. Huge integers lose precision as Double, which is acceptable for untyped values. Tests should check that "1e5" and a number beyond Long.MAX_VALUE come back as Double, that "42" stays Long, and that "1.5" stays Double.